The shop list header in LifeNewShopListView misbehaves in two ways. When it is refilled with a full set of shops after an earlier shorter list, the second and third shop slots can stay unclickable. An entry whose "shop" value is not a JSON object crashes the view. Both slots should work again, and bad entries should be skipped.

The view binds shops into a reused mGroupView. A switch on the shop count handles short lists: one case blanks tv_name3, and probably elsewhere the unused group_2 and group_3 get disabled and their images hidden. The default branch only sets img2 and img3 back to visible. It never calls setEnabled(true) on group_2 and group_3, so once a short list has disabled them they stay dead when a full list arrives. I want default to re-enable both groups next to the visibility reset, which keeps the restore beside the state it undoes. Resetting everything at the top of the method would also work, but it is a larger change.

In the loop, the existing comment already notes that optJSONObject("shop") can return null even though has() passed. The code then calls shopObj.optString("logo") and crashes. I plan to skip such entries with continue. The slot for a skipped entry keeps whatever the count switch set, and that still needs a check. Tests should bind a short list and then a full one and check that both groups are enabled. Another test should bind an entry whose "shop" is a string and check that nothing throws.